When a connection manager is released, it leaves its disconnect handler and looper running. A pending disconnect callback can then fire against a torn-down instance. The heartbeat and disconnect-notification writes can also interleave on the same socket stream. Release should fully stop the manager and its pending disconnect work, and the two writes must never overlap on the wire.

At the moment the heartbeat loop checks `socket` and `alive` and then writes `heartbeatPayload` to the socket's output stream. A separate thread started for disconnect writes `disconnetPayload` to the same stream. Nothing orders these two writes, so their bytes can be interleaved and corrupt the framing. The release path stops `sendThread` and closes the socket. It does not touch `handler`, so `mDisconnectRunnable` can still run later, and the handler's looper thread is never quit. `disconnectScheduled` also stays set, which probably stops a later disconnect from being scheduled.

I'll guard both write sites with the manager instance monitor, `ClientLongConnectionManager.this`. The heartbeat block keeps its null/alive check inside the lock, so the test and the write happen together. On release I remove `mDisconnectRunnable`, quit the looper, null out `handler`, and reset `disconnectScheduled` before calling `closeSocket()`. I use the instance lock and not a separate lock object because it needs no new field. Other synchronized methods on the instance may contend with it, and that still needs a look. A test should fire heartbeat and disconnect concurrently and check that each payload arrives intact. It should also check that a scheduled disconnect never runs after release.